ViewOffsetBehavior depends on a project-local CoordinatorBehavior base class and calls CoordinatorLayout through an unclear method name, q. Both should go through the standard androidx CoordinatorLayout API, so the behavior reads plainly and lays out children the way the library intends.

Right now ViewOffsetBehavior extends coordinator.CoordinatorBehavior and, in layoutChild, calls coordinatorLayout.q(view, i). The name q says nothing about what it does. The surrounding code, and the pending-offset-on-next-layout contract in the class comment, suggest it is the default child layout. I want the behavior to extend CoordinatorLayout.Behavior directly and have layoutChild call onLayoutChild(view, i). That makes the intent readable and drops the extra base class. The other layouts' new binding classes already type their root as androidx CoordinatorLayout, so standardizing on the library types fits.

I'm not keeping a thin wrapper around CoordinatorBehavior, because it only adds indirection. Before removing it, I still need to check whether other behaviors extend CoordinatorBehavior, and whether its constructors or overrides carried logic the subclasses rely on. The package's other uses of q on CoordinatorLayout probably need the same rename. A test should pin down two things: layoutChild still positions the child normally, and a pendingOffset is applied on the next layout and then cleared.